The "add service" entry point opens an old dialog screen. It should open the full service info page. The "replace store" entry point should open the store-binding dialog in place of the old replace-store dialog. Users also have no way to reach the withdrawal (bank extract) dialog from the shared navigation helpers. Routing everything through the same helper class keeps the screens consistent and testable.

Right now APPUtils routes Dialog_ServiceAdd_To to Dialog_ServiceAdd and Dialog_ReplaceStore_To to Dialog_ReplaceStore. Both set FLAG_ACTIVITY_NEW_TASK and start the activity from a plain Context. Those two dialog classes are what the callers are moving away from. I'll keep the public method names so existing callers don't change. Only the targets change: Dialog_ServiceAdd_To now points at Activity_ServiceInfo_ and Dialog_ReplaceStore_To at Dialog_BoundStore. The two old imports go, and imports for Dialog_BoundStore and Dialog_BankExtract come in. Activity_ServiceInfo_ carries a trailing underscore, which probably means it is a generated subclass. I still need to check that it lives in, or is imported into, this package, and that it is declared in the manifest along with the other targets.

For withdrawal I'm adding a BankExtract_To helper. Unlike the others, it takes an Activity and does not add FLAG_ACTIVITY_NEW_TASK. It is only launched from a screen that is already running, so the dialog should stay in the caller's task. A test in the style of the route helper used elsewhere should build a launcher activity and call each of these three methods. It should then assert which component the next started intent targets. For the two older routes it should also check that the new-task flag is still set.